When an article's bookmark is removed from the single-article screen, the callback still uses the old cache call, which takes the article title and passes an empty string when none is available. It also refers to a bookmark icon view under an outdated name and uses an unclear color helper. The callback should match the current bookmark cache and layout so that removal keeps working and the icon correctly shows the article as no longer bookmarked.

When removal succeeds, BookmarkCallback builds a BookmarkEntry from the article's blogId and articleId. It then calls removeEntry on the fragment's bookmarkCache, passing a title pulled from fragment.viewModel.loggingManagerHelper.d()?.single_article_title, or an empty string. After that it tints bookmarkIcon with wc0.getColor. The cache now matches entries only by blog and post id, and the related callbacks should drop the title argument in the same way. The add path is to use addBookmark(entry), and the activity callback is to use removeBookmark(bookmarkEntry). So I call fragment.bookmarkCache.removeBookmark(entry) and stop reaching through the view model for a title that was only ever a fallback.

The binding field in the single-article fragment is bookmarkButton, which the add callback is also to use, so I rename that reference. I also swap the unclear wc0 helper for ContextCompat.getColor and add its import. The failure branch stays as it is: it reports the error and shows the dialog. A test should pin down that a successful removal drops the entry matched by blog and post id, even when the article has no title. It should also check that the button shows ic_bookmark_outline tinted with the primary colour.